The view binding classes for layouts such as item_edit_header_tag each depend on a different local helper package for their base interface and child-view lookup, depending on the module. We want every binding to use the standard AndroidX view binding interface and lookup instead, so that all modules share one consistent, supported API.

Today ItemEditHeaderTagBinding implements BaseViewBinding from a package named binding, and it looks up item_list_text_textView and iv_right_top_corner with ViewFinder.findChildView. Sibling bindings import the same names from packages named x5 and viewbinding, so the helpers are scattered across modules. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which cover the same job. I will switch the interface and both lookups to the AndroidX versions. The casts to TextView and ImageView, the missingId labeled block with its null checks, and rlRoot being the root itself can all stay as they are.

The same migration has to reach the other binding classes. One of them also uses ViewId in place of R.id, and that should become R.id. The project probably needs the androidx.viewbinding dependency in every module that uses these classes. Any callers that refer to BaseViewBinding still need a look. A test should check that inflation succeeds when both children are present, and that when one is missing the error names the first absent id, just as it does now.